The top-teachers list has two paging problems. When an older page comes back empty, pull-up is turned off and never comes back, even after the user pulls down to refresh. The only way to get infinite scrolling back is to recreate the screen. Also, firing pull-up again while a page is still loading sends duplicate requests for the same cursor, which can append the same teachers twice. A fresh refresh should always make loading older pages possible again. While any request is in flight, no second older-page request should start.

Today the pull-up handler calls loadTeachers(true, lastUid) whenever teacherWorks is non-empty. Nothing records whether a request is already in flight. loadTeachers only sets loadingOld to the mode of the latest call. The response handler clears the list when loadingOld is false. When a page comes back empty, it shows "没有更多" and switches teacherListView to PULL_FROM_START. The comment says only initView sets BOTH again. So once the end is reached, a later pull-down refresh reloads the data but leaves pull-up disabled. And because nothing guards against overlapping requests, a second pull-up during a slow response reuses the same cursor, and the pages get appended twice.

I plan to add a plain loading boolean. loadTeachers sets it to true. Both onSuccess and onFailure clear it first, before onRefreshComplete. This covers the case where a body is empty or unreadable, and it matches how the indicator is already stopped before parsing. The pull-up handler checks that loading is false. It also checks that the current mode is BOTH, which is a cheap extra guard in case the callback fires after the mode was switched. For re-enabling, I set BOTH in the fresh-load branch right after teacherWorks.clear(). A fresh load thus restores paging. If that same fresh page is empty, the empty check that follows still drops the mode back to PULL_FROM_START, which is correct. I also fix the comment so it no longer claims only initView restores BOTH.

A test should check several things. After an empty older page, a pull-down refresh returns the mode to BOTH. A second pull-up while a request is pending does not call loadTeachers again. After both success and failure, loading is reset so paging can continue. An empty fresh response leaves the mode at PULL_FROM_START. Pull-down refreshes are not guarded by the loading flag, so an overlapping refresh may still need a look.